The multi-subscription repository contract doesn't match what the implementation offers or what callers need. The activation dialog can't activate a multi-subscription through it, and deactivating or fetching one isn't possible either. The contract should expose those operations as plain suspend calls so activation works end to end.

Right now `MultiSubscriptionRepository` declares only two members. One is `getMultiSubscriptionRequest`, which returns a `Flow<BaseRequest<MultiSubscriptionDataV2>>`. The other is `clearCache`. `ActivateMultiSubscriptionDialogViewModel` relies on things the interface doesn't have: `getMultiSubscription(multiId).actionId`, a flow-returning `activateMultiSubscription(body)` with `collect(onError, onOk)`, and an `activated` flag. It also silently stays in PROGRESS when there is no action id.

I'll make the interface describe the implementation's actual members:
- `activateMultiSubscription` takes `multiId`, `multiItemIds`, a nullable `contactId`, `phoneNumber` and `agreementNumber`.
- `deactivateMultiSubscription` takes `agreementNumber` and `multiId`.
- Both are suspend calls returning `BaseMessage`.
- `fetchMultiSubscription` returns a `MultiSubscription`.
- `getMultiSubscriptionRequest` becomes a suspend cache lookup returning `Any?`, because the cache group's value type is unclear.

Using suspend calls instead of flows lets the view model wrap activation in `runCatching` and map failures with `toErrorState`. It can build the activation body straight from the route, passing `phoneNumber.orEmpty()` and the agreement number, so no action-id lookup is needed.

Dropping `clearCache` means any callers still need a look. Tests should pin down three things:
- SUCCESS plus the analytics events when activation succeeds.
- ERROR with a mapped error when it throws.
- A null result from `getMultiSubscriptionRequest` when nothing is cached.